The web view screen for policy pages writes debug logs through a two-argument logging call with a hard-coded "PolicyWebView" tag. The tag is repeated in every call and differs from whatever the rest of the app uses. Page start, page finish and teardown messages should go through the project's standard single-argument debug logging, so log output stays consistent.

Right now `PolicyWebViewActivity` calls `LogUtil.d("PolicyWebView", ...)` in three places: `onPageStarted`, `onPageFinished`, and `onDestroy` after the web view is pointed at about:blank. The tag string is repeated by hand at each call site. The rest of the project probably logs through a message-only `LogUtil.debug`, which I'll check, so these calls are the odd ones out. They are also a maintenance burden if the tag or the logging backend changes. I'll switch each to `LogUtil.debug` and keep the message text exactly as it is, including the URL concatenation and the Chinese teardown string.

I'm not adding a class-level TAG constant. That would only tidy the old style rather than bring these calls in line with the shared one. One thing changes: the explicit "PolicyWebView" label no longer appears in the output. How `debug` picks its tag, and whether anything filters on that label, still needs a look. No behaviour beyond logging changes, so testing is limited to checking that the three messages still appear during page load and destroy.